In the reciting homework tab, clearing data after publishing wipes the saved drafts of all four homework types (write, read aloud, chant, recite), not just this tab's. Publishing also uses one shared class ID for every type. Each homework type should keep its own draft and its own selected class, so working in one tab never discards or reuses another tab's input.

Right now clearData() writes empty strings to all four keys: "CLASS_IDTodayHomeWork_Write", "_ReadAloud", "_Chant" and "_Recite". Then it resets "RecitationBean" and nulls mBean. So finishing in this fragment erases the other tabs' drafts too. The publish path has a matching problem. It reads the class from the single key "CLASS_ID", so whatever class any tab chose last becomes the class for this publish. I'll read the class from a per-type key instead, "CLASS_ID" + index + EventKeys.todayHomeWorkClass. I need to check that whatever stores the class selection writes under that same composed key, or the lookup returns nothing.

For clearing, I'll call saveData() rather than hard-coding one tab's key. That writes this tab's now-empty content under its own key and leaves the other types untouched. It probably assumes the input is already empty when clearData() runs, so I need to confirm the call order. Integer.parseInt still throws on a non-numeric or missing stored value. A test should publish in one tab and check that the other types' drafts and class IDs survive.